Logging across the app goes through several overlapping corelib classes: CoreLog, DebugLog, WaLog, Logger, JsonLogger, ErrorLogger and CoreLogger. Each one behaves a little differently, so one debug switch cannot control them all. All call sites should use one logger so logging stays consistent and can be toggled together.

In MediaUploader, the method that queues an upload task and calls processQueue ends by writing "gyy: uploadImg2QiNiuProgress" through CoreLog.log. Elsewhere the same kind of trace goes through DebugLog, WaLog, Logger, JsonLogger, ErrorLogger or CoreLogger. DebugPanel already flips Logger2 alongside another logger, which shows the overlap. I'm moving every call site to Logger2, one file at a time. Here that means swapping the import and calling Logger2.log with the same message.

Logger2 appears to expose log, info, debug and error, and log is also used with a tag and message. That is probably enough to cover every old call shape. JsonLogger took a JSONObject, so that caller passes object.toString() instead. ErrorLogger callers move to Logger2.error(e). For this file, neither the message nor the upload order changes. What I still need to confirm is that no stray CoreLog imports are left and that the build compiles once the old classes are no longer referenced.